The reset-password screen decides how to react to view-model results by comparing their tag against a hard-coded string literal. If the view model's tag and the fragment's literal ever drift apart, the submit button silently stays in its loading state. The fragment should match the view model's tag exactly and stay in step with it.

In ResetPasswordFragment, both the Success and Failure branches switch on it.tag and match the literal "TAG_RESET_PASSWORD". Only that branch resets binding.submit to SpinnerButton.State.NORMAL, which it must do after doReset sets LOADING, and shows the Snackbar on failure. Any other tag is ignored. So a typo, or a rename on the view model side, means neither branch matches. The button then stays stuck with no error and nothing for the compiler to flag. The root cause is that the tag is defined twice, once where it is emitted and once where it is consumed.

I'll reference ResetPasswordViewModel.TAG_RESET_PASSWORD instead. That means the view model has to expose that constant, and probably also use it where it emits results. That part still needs a check. An enum or sealed tag type would be stronger, but it would ripple through ViewModelResult. So I'm doing the same constant swap across the Login, Register, VerifyAccount and Notification fragments. A test should confirm that a Success or Failure emitted by the view model returns the button to NORMAL.